The shared multiple-choice section's state now uses different parameter names for the question text and the error flag, so this rate-type screen and its preview no longer match it. Both should build the section again and render the same title, options and error behaviour as before.

This screen builds a MultipleChoiceSectionState in two places. The content composable fills it from RateTypeScreenState, and the preview fills it from fixed strings. Both still pass the old argument names: title for the heading and showErrorDialog for the error flag. Those no longer match the section's state, which now calls them question and hasError. Other screens that use the section move to the same names, and some of them also switch optionList to options. This screen already passes options, so that name stays.

I'm renaming only the named arguments at the call sites. The screen's own fields, state.title and state.showErrorDialog, are read unchanged. Renaming them would spread the change into the view model for no gain. This call also passes isOptionalSection and errorMessage, while other screens pass errorTitle. Those names still need a check against the section's declaration. If they don't match, this file won't compile even after the rename. A compile check covers most of the risk. A UI test should confirm that the title shows as the question and that a true showErrorDialog still brings up the error with errorTitle's text.